The click and checked-change handlers, along with the media suggestion adapter classes, call null checks and helper routines through a project-local runtime.KotlinSupport shim instead of the standard Kotlin runtime. This duplicates library behaviour and can drift from it. I want these call sites to use the real Kotlin runtime helpers, so the code relies on one well-known implementation and the shim can eventually go away.

In ViewClickAction each branch casts target and then calls KotlinSupport.checkParameterNotNull with a name such as "$this_apply", "$dialog" or "this$0". After that, branch 0 reads binding.cbSelected, branch 1 dismisses the dialog, and branch 2 toggles the folder checkbox. The only link to runtime.KotlinSupport is the null-check call. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument order, value first and name second, so I can swap it in place without touching the casts, the names or the toggling logic. I also replace the import. I could leave the shim and make it delegate to Intrinsics, but that keeps an extra layer around and leaves the other call sites calling the shim.

The other users need matching edits. lastIndex becomes CollectionsKt.getLastIndex, throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException, and findChildViewById becomes ViewBindings.findChildViewById. For that last one the argument order flips to view first, then id. Behaviour should stay the same. A test should check that passing null as target to each branch still fails the parameter check, and that branches 0 and 2 still flip the checkbox state.